The review list adapter no longer builds. Its collaborators now use different names: the review wrapper's diff callback, the review's purchased-in-VI flag, the nameplate binding parameters, the discussion and media adapter constructors, and the like/dislike colour constants in the review bottom dialog. The fallback "no comment" text also calls `getString` from inside the view holder, which does not resolve there. The adapter should compile against the current APIs and behave exactly as before. That covers the comment fallback, the nameplate shown only for VI purchases, the answers and media lists, and the like/dislike tinting.

`ReviewAdapter` still targets an older shape of the code around it. It builds its `PagingDataAdapter` from `ReviewWrapper.Companion.diffCallback()`. It reads `review.purchasedInVI` and calls `bindNameplate` with `size`, `textColor`, `drawableEndRes`, `tint` and `onTextClick`. It builds `DiscussionAdapter` with `isReview` and `MediaAdapter` with `media`. For the like and dislike tints it uses `ReviewBottomDialog.likedColor`, `dislikedColor` and `defaultColor`. The sibling `ReviewsAdapter`, `ProductPagingAdapter` and `DiscussionBottomDialog` are being moved to the current names too: a `DIFF_CALLBACK` constant, `isPurchasedInVI`, `namePlateType`/`textColorRes`/`backgroundColorRes`, and `adminAnswersEnabled`. So the cause is plain API drift, not a logic bug. This adapter just needs to follow.

I'll map each call to its current counterpart. I won't add shims or aliases on the collaborators, because the other call sites are already being moved to the new names. For the nameplate, the current parameters are `namePlateType`, `textColorRes`, `actionIcon`, `backgroundColorRes` and `onClick`. The old `tint` was passing `colorOnSecondary`, and that value now goes into `backgroundColorRes`. I should confirm the nameplate really means this colour as a background and not as an icon tint. The answers list passes `adminAnswersEnabled = true`, which matches how `DiscussionBottomDialog` builds the same adapter. For the colours, the liked state maps to `ACTIVE_LIKE_COLOR` and the disliked state to `ACTIVE_DISLIKE_COLOR`. Both inactive branches map to `INACTIVE_LIKE_COLOR`, because they previously shared `defaultColor`.

Two fixes go slightly beyond renaming. First, `getString` isn't available on a `RecyclerView.ViewHolder`, so the comment fallback goes through `itemView.context.getString`, the same way `ReviewsAdapter` handles its placeholder. Second, `bindNameplate` has to resolve on `vipContainer`. Its declared type probably isn't `NameplateView`, so I cast it inside the `with` block. That cast throws if the layout ever inflates a different view at that id, so I need to check the item layout and make sure the view really is a `NameplateView`. If I can change the binding's field type instead, that would be cleaner than casting.

The behaviour should stay the same. The comment fallback still treats a null or blank comment as missing. The nameplate is still shown only when `isPurchasedInVI == true`, so null still hides it just like false. The click still goes to `handlePurchasedClick`. The answers and media adapters are still rebuilt on each bind, and media still passes `maxItems = media.size`. Other callers of the old `ReviewBottomDialog` colour names and of the `ReviewWrapper` callback probably need the same update, and I'll search for them.

Beyond compiling, a test should cover the following. A review with a null or blank comment shows the `no_comment` text. The nameplate stays hidden for a null or false purchased flag and appears for true. A liked review tints the like control with the active like colour and leaves dislike inactive. A disliked review does the reverse, and a neutral review leaves both inactive.